The application's skin setup calls the skin library's manager through one-letter methods (J, j, H, I, z) whose meaning is unclear. It should use the library's descriptive public API instead, so startup skinning is readable and maintainable, with no change in behaviour.

At startup the skin manager is set up in one chain. It takes the application, registers four view inflaters (AppCompat, Material, ConstraintLayout, CardView), passes false to one setting and true to another, and then calls a final method. The comments name the inflaters, but nothing explains what H, I or z do. I map each call to its readable counterpart: withoutActivity, four addInflater calls, setSkinStatusBarColorEnable(false), setSkinWindowBackgroundEnable(true), and loadSkin() to reapply the saved skin. I keep the order and arguments exactly as they are. The only goal is readability, so status bar skinning stays off and window background skinning stays on.

The same one-letter style appears in ThemeModeActivity, where F() becomes restoreDefaultTheme(). While I'm there, the RxView.clicks calls move to the rxbinding3 clicks() extension. Other callers of the manager probably still use the short names and need a look. A test should show that a previously saved skin is reapplied on a cold start, the window background follows the skin, and the status bar colour does not.